The card-saving code is hard to read and easy to misuse. The parameter names on the presenter's create and update methods and on the contract that declares them disagree with each other, and neither set matches the order the API actually expects. Examples are ctid against templateId, phone against phone2, and iosBaseUrl. Most of these parameters are Strings, so a swapped pair still compiles. I want the names to say what each position really carries, with a contract comment that tells the truth. Behaviour must stay exactly the same.

Today `addCard` and `updataCard` in the presenter take a long run of positional arguments and pass them straight through to `ApiFactory.createCard` and `updataCard`. The presenter's names include ctid, job, company, phone, phone2, mail, iosBaseUrl, addre, iconUrl and enName. The contract's names are different again: templateId, jobName, phone, phone2, site, department and formattedAddress. Its comment even says phone is a single value while phone2 is the list. The positions forward in the same order, so nothing is broken at runtime, but the labels are wrong. Anyone wiring up a caller would put the wrong field in the wrong slot without the compiler noticing.

I'll rename every parameter after the ApiFactory order: type, name, enName, job, mobiles, tel, email, web, company, address, logoPath and templateId. For updates the order is cid first, with isDel and status at the end. The contract and the presenter will use identical names, and the contract comment will say mobiles is the only list. I'm not reordering arguments or adding a parameter object. Either of those would change the call shape for every caller. A rename keeps the types and positions identical, so compiled behaviour cannot shift. The loading guard stays as it is, including the case where no view is attached and the request is still sent.

The same cleanup also covers some other poorly named parameters and locals. These include `cardConversion`, the face-to-face callbacks, the template lookup loop variable and the flags in the add-card screen. Callers of `addCard` and `updataCard` still need a look, because the corrected names may show that a call site already passes fields in the wrong slots. A test should capture the arguments reaching ApiFactory and confirm each value lands in the same position as before.